The form renderer's field classes no longer match the field descriptor model they are built from. The descriptor now exposes the field id as `fieldGuid`, the required flag as `isRequired`, and optional `questionAssets`, and choice ids are typed wrappers rather than plain strings. The multiple-file-choice field, like the other choice fields, has to read the model as it is now. It must keep validating the same way: missing mandatory choices are reported as plain guid strings joined by "|", and an empty required field gives "required". These field classes should also be usable from outside the module.

Today `MultipleFileChoiceField` reads `fieldDescriptor.guid`, `isMandatory` and `assets`, and puts `choice.choiceGuid` straight into a list of strings when a mandatory choice is missing. None of that fits the current descriptor. The id lives in `fieldGuid` and the flag in `isRequired`. `questionAssets` can be null, so I map it with `orEmpty()` to keep `assets` a non-null list. `choiceGuid` is now a `ChoiceGuid`, so `missingMandatory` has to hold its `.guid` string. Otherwise the joined message would hold wrapper objects, not the bare ids callers match on.

I could add alias properties on the descriptor so the old names keep working. That would leave two names for each concept. The sibling fields (`SingleChoiceField`, `MultipleChoiceField`, `FreeTextField`) are moving to the new names anyway, so I update this class to match rather than shim it. `Choice.isMandatory` is a separate property on the choice itself and stays as it is. I also drop `internal` from the class so it is public like `FreeTextField`; probably callers outside the module need to build or refer to these fields.

The validation order stays the same. Missing mandatory choices are checked first and win over the required check. Only when none are missing and the field is required with an empty selection does it return "required". `toAnswer` now passes `fieldGuid`. A test should pin down three things. With two unselected mandatory choices "a" and "b", the message is exactly "a|b", not a wrapper's string form. That result still wins even when the field is also required and empty. An optional field with no selection is valid. `hasValue` should stay false until something is selected.